Tapping the favorite heart in the conference list, and in the tenant, news detail and schedule screens, is meant to play the "like" burst animation on the SmallBangView once a favorite is added. Today these call sites use a method with an unclear one-letter name. The same kind of name shows up in other helper calls, such as opening the map link and going back to login. Each call site should clearly invoke the intended behaviour so the code reads correctly and keeps working.

In ConferenceFragment there are four places where a favorite toggle calls viewModel.addFavorite(item.id) when the user is logged in and favorite is true. Each of them then finds the SmallBangView with id small_bang on the itemView and calls a() on it. The name a() says nothing about what it does. The intent is clearly to trigger the like animation, and it only fires on the add path. The remove path calls removeFavorite and, in some branches, checks showFavoritesOnly. It never animates. I'll point all four calls at the view's likeAnimation() method. I'm not moving any logic or adding a helper to deduplicate the four blocks, because this is a naming correction and restructuring would widen the risk.

The same substitution is needed elsewhere. TenantsListFragment, NewsDetailCallback and ScheduleFragment each call a() on their own bang view ids. The pattern also appears outside the animation: AboutActivity imports and calls anko's a instead of browse, and EnterOTPActivity calls AnkoInternals.d instead of internalStartActivity targeting LoginActivity. Those need the matching fixes. A test, probably a UI test, should check that adding a favorite plays the animation, that removing one does not, and that both still reach the view model.